The tooltip method `updateView_tips` in the blood pressure and heart rate curve screen takes a bare `i` as its parameter. A reader has to check the doc comment to know it is a point index. Rename it so the signature says what it is, with behaviour left exactly as it is.

Right now `updateView_tips(int i)` switches on `PR_mode`. In PRESSURE mode it writes the high and low pressure at `i` into `tv_chart_tips`, but only when `i` is below both `high_pressures.size()` and `low_prssures.size()`. In HEATRATE mode it writes the heart rate at `i`, guarded by `beatnums.size()`. The doc comment already has to explain that `i` is a 0-based point index. The name is the only thing unclear here. I'm renaming the parameter to `pointIndex` and updating the comment to refer to it by that name. That's clearer than leaving `i` and relying on the comment.

It's a local rename, so callers keep passing a positional int and need no changes. The bounds checks, the message strings, and the silent no-op for out-of-range indices all stay the same. The `low_prssures` field name is also odd, but it's a field used elsewhere, so I'm leaving it. A test would only need to confirm the tooltip text is unchanged for in-range and out-of-range indices in both modes.